The JSON helper is reached through a class named PooledGson. That name describes how the class is built, not what it is for, and it reads oddly wherever code only wants to turn a request bean into a JSON string or parse a response. We want every caller, including CountryCodeManager and the presenters that build Retrofit request bodies, to go through a plainly named JSON utility instead. The app's JSON serialization and parsing must behave exactly as they do today.

In CountryCodeManager, PooledGson is used three times. obtain() then fromJsonClass parses the cached country-code file into GetCountryCodeResp. obtain() then toJson serializes the GetCommonDataBean sent to getAllCountryCode. The same call serializes each successful GetCountryCodeResp back to that file, so readCountryCodeFile always has the last good response. The presenters follow the same pattern: CtidSocketPresenter, HistoryListPresenter, ExpressScanPresenter, BaseExamPresenter and AuthorityPresenter all call PooledGson.obtain() to build request bodies or parse ret_data. The need is only the name. I want callers to depend on a utility named for its job.

I am keeping the same call shape, JsonUtils.obtain() followed by toJson or fromJsonClass. That way each call site changes only by the class name, and the import is the only other edit, except in CtidSocketPresenter, where connectSocket also wraps wsUrl in WzApp.server and WzApp is imported. I could collapse these into static methods, but that would change every signature at once and mix a behavioural question into a rename. Keeping obtain() means the utility can go on doing whatever instance handling the old class did. One thing needs a look: whether JsonUtils is a new class or an existing one. If it exists already, I must confirm it has obtain(), toJson and fromJsonClass with the same null handling. Callers such as HistoryListPresenter and ExpressScanPresenter treat a null parse result as empty or invalid, so fromJsonClass must still return null on bad input and not throw.

Every remaining PooledGson reference in the project has to move together, including files I am not editing by hand here. A project-wide search should come back empty before the old class goes away. A test should pin down two things. Round-tripping a GetCountryCodeResp through toJson and fromJsonClass gives back the same country_code_list. Malformed input to fromJsonClass yields null as before.